AvatarHandler delivers avatar results on the main thread through a runnable from the fido.client package. That dependency belongs to the FIDO client and is out of place here. The handler should use a general-purpose runnable instead, and delivery to the main thread should behave the same as before.

Right now postResult builds a fido.client.TaskRunnable from this handler, the AcApiResponse and the constant 3. It then posts that runnable to the main-thread handler of AppExecutors, so the result reaches the handler on the main thread. The problem is coupling: the avatar code depends on a FIDO client class just to run a callback. I'm switching to preference.ActionRunnable, which probably covers the same dispatch role. I keep the constructor arguments and the posting path as they are, so the only change is which class does the dispatch.

ActionRunnable still needs a look before I rely on it. I need to confirm its constructor takes (Object, response, int) in that order, and that code 3 routes to the same avatar-result callback that TaskRunnable used. Other callers of TaskRunnable may need the same migration. A test should post a result and assert the subclass receives it on the main looper with the same apiEntity.